The agree handler for the privacy dialog keeps a local variable for the welcome activity and imports the activity class only to declare it. This clutters a small listener. Please tidy the handler so it reaches the activity straight through the dialog callback. Consent recording, SDK startup, dialog dismissal and the delayed move to the main screen must behave exactly as they do now.

Right now PrivacyAgreeListener, after consent is stored, calls MApplication.instance.initThirdPartySdks(), dismisses dialogCallback.dialog, and then copies dialogCallback.activity into a local WelcomeActivity named mainActivity. It uses that local to post a WelcomeToMainRunnable on binding.container with a 1300L delay. The local is misleadingly named, since this is the welcome activity and not the main one. It is also the only reason the WelcomeActivity import exists. I plan to drop both and use dialogCallback.activity directly, both for the container and as the runnable's argument. An explicit type would make the code no clearer, because the field already carries it.

This is a refactor, so order matters: SDKs start first, then the dialog is dismissed, then the delayed post. The delay stays 1300L and the same activity instance goes to the runnable. The one subtlety is reading the field twice rather than once. That only matters if activity could change between the reads, which is unlikely on the UI thread. A test should check that clicking agree still posts the transition with that delay.